The navigation drawer's items ("All" and each manufacturer or country entry with its count badge) don't use the theme's readable drawer text colour, so their labels can be hard to read, especially once selected. Every drawer item, selected or not, should show text in the theme's readable colour.

Right now setDrawerMenu builds a list of PrimaryDrawerItem objects: one "All" entry, then one per name from the counts map with a badgeText. It only sets nameText and the badge, so the text colour falls back to the drawer library's default, which probably clashes with the app theme and changes on selection. The app container exposes a colour state through ForzaApp.appContainer().getColorState(). Its intent is to give the theme's readable text colour, and the selected item keeps it too.

I'll fetch that colour state once, before building the list, and assign it as textColor on the "All" item and on every per-name item. Doing it in this function rather than styling the drawer elsewhere keeps all items consistent, whatever the navType ("Favourites", "Country", and so on). A test should check that every returned item, including "All", carries the same textColor as getColorState().